Imports in this fragment point at old or inconsistent locations. The string resource alias, ApiResult, and the view extensions addAfterTextChanged, makeGone, makeVisible and setBackgroundResCompat should resolve to the consolidated app packages and the app's generated R class. Other fragments are moving to the same locations, and without this the module will not compile consistently against them.

Right now this fragment imports StringRes from resources, ApiResult from result, and several view helpers from util. Sibling fragments import the same symbols from network, api, extensions, extension or res, so screens name different copies. The project is settling on one home for each: app.result.ApiResult, app.util for the view extensions, and the generated kerry.express.th.mobile.tracking.R.string aliased as StringRes. With the alias, call sites like StringRes.something keep compiling and their bodies can stay untouched. I'm switching to an import alias rather than renaming every StringRes usage in the file.

Only the symbols that have moved get new imports. isTrue, loadImage, setErrorText and valueOrZero stay under util for now. Whether they need to move later still needs a look. FragmentLayout and ResourceIds still come from resources. The real check is that the module compiles. I also need to confirm that the app.util versions of makeGone, makeVisible, addAfterTextChanged and setBackgroundResCompat keep the same signatures as the util versions they replace.